Every screen test class repeats the same boilerplate: an @After that calls TestShop.closeScreens(), and in some classes an @Before that starts the fake server. The copies can drift apart, and a new test class can forget its teardown and leave screens open for later tests. The suites should share one common setup and teardown instead of each re-declaring it. StartTest should also cover only app start (the guide, then main with its tabs). The search-history storage check fits better alongside the search tests than here.

StartTest has its own @After tearDown that calls TestShop.closeScreens(). BrowseTest, SearchTest and ProductDetailTest carry the identical method. RoomTest and PointsTest add an @Before that stores TestShop.server() in a field. The pattern is the same everywhere, so I want it in one place. TestShop is already the shared test helper these classes call statically. Making each test class extend TestShop lets its lifecycle hooks run for every suite. I'm choosing that over a JUnit rule field because a rule would still mean one line per class that someone could forget. I need to confirm that TestShop really declares the @After closing screens, and the server start where RoomTest and PointsTest relied on it, before I delete the local copies.

With the hooks inherited, StartTest no longer needs the After import or its tearDown. The static calls such as TestShop.server() and start still work unchanged. I'm dropping searchHistoryIsKeptInTheAppsStore from StartTest. It exercises SearchHistoryDao directly and has nothing to do with starting the app. SearchTest already describes the search screen "with its local history", so that is probably the right home for any DAO-level check. The SearchHistory, SearchHistoryDao, assertNotNull and assertNull imports go with it.

One edge case is order. Tests in the same class share the app's store, so a history test that counts rows with searchAll() depends on which other tests ran first. That is another reason to keep it out of a start-up suite. After the move, the guide and main-tab assertions should pass exactly as before. Each suite should still leave no screens open for the next, and that now comes from the base class alone.